The profile test that edits sex and birth year waits for `me`'s sex to turn 2. It does not wait for the activity itself to take the new value, so it can move on before the app has handled the reply. The test should wait for what the user actually sees on screen.

Today the wait polls `me.getInteger("sex")`. That only tells me some copy of the user data holds 2. It does not tell me that `UserInfoActivity` has processed the reply and updated its own state. Probably `me` changes earlier than the activity's `getUserInfo()` does, so a later check that depends on the activity could race. The sibling favorites test moves the same way: it now waits for the "收藏成功" toast, the user-visible result, instead of only a row in the store.

So I wait on `a.getUserInfo().getSex()` equalling 2. Once that holds, I assert outright that `me.getInteger("sex")` is also 2, so the old check is kept, just in a stricter order. I leave the year wait as it is, because the year is read back from the backend's `userextendinfo` store. I add a short comment explaining that split.